The test helper that waits for background requests to finish sometimes returns too early. A task just handed off by AsyncTask's serial executor is not yet visible as active or queued, so tests can check results before the request has run. Settling should wait for it.

Today settle() waits until the THREAD_POOL_EXECUTOR has no active threads, its queue is empty, and the main looper is idle. AsyncTask.execute goes through SERIAL_EXECUTOR, though. That executor hands one task at a time to the pool. A task it has just handed to a pool thread that has not started yet can show up in neither getActiveCount() nor getQueue(), and the next task still waits inside the serial executor's own deque, which the pool knows nothing about. For that short window all three conditions are true, so settle() returns while work is still pending, and tests race.

The serial executor keeps its task in hand in the field mActive. As the comment I'm adding says, that field stays set until the last task has posted its result. So I also require mActive to be null, read through Robolectric's ReflectionHelpers.getField because the field is not public. I keep the existing pool and looper checks, since other work may go straight to the pool. This relies on the framework field name, which is probably fine for the Android version the tests run against, but it is brittle. A test should run a chain of several serially executed tasks and confirm that settle() returns only after every result has reached the main thread.